Several small file-handling faults in the utility code cause wrong results. The generated Java source is named by replacing every "txt" in the text file's full path with "java", so folders containing "txt" get renamed in the path. A file picked without a ".txt" name could be written over. Locating an executable from a "which"-style reply keeps extra paths after the first one. Failed file copies are silently swallowed. Image reads leave the reader and stream open. All of these should behave correctly and report errors.

Right now the compile step builds the Java file name with Global.selectedFile.getAbsolutePath().replace("txt", "java"). That touches every occurrence of "txt" in the path, including folder names. If the chosen file's path has no "txt" in it at all, the path stays the same and export writes Java source over the text file. I'd rather not patch the replace with a lastIndexOf check. Global.fileDirectory and Global.name already hold the folder and base name, so I build the target from those plus File.separator and ".java". Global.name has to be set safely for names without an extension. The menu code that strips the extension needs a guard there, because lastIndexOf returning -1 would make substring throw.

The path parser takes everything from the first '/' to the end. A reply like "javac: /usr/bin/javac /usr/share/man/man1/javac.1.gz" therefore yields both paths. Splitting on a space and keeping the first piece fixes that, though a path that itself contains a space would still be cut short. The copy routine's empty catch should show the error through Global.displaySb and log it with Global.error. The image reader should call reader.dispose() and close the ImageInputStream before returning, although an exception in read still skips that cleanup. Tests should check the Java file's name for a folder containing "txt", the first-path parsing, and the copy error message.